The back-press and window-inset callbacks extend and implement unclear one-letter base types such as w1.f_2 and v1.a_2, return p1.c_2.c, and expose the single entry point as a(). They should use the standard Kotlin function-type runtime classes instead, so the code reads clearly and works with other code built on that runtime.

Right now y_2 extends w1.f_2, implements v1.a_2 and overrides a(). When its selector is 0 it calls dispatcher.e() so the dispatcher recounts its enabled callbacks, and then it returns p1.c_2.c. Those names are unclear. From how they are used, they are probably a lambda base class, a zero-argument function interface and the Unit singleton. OnBackPressedCallback.c is typed as v1.a_2, so anything stored there has to honour that same contract. Renaming y_2 alone would break that field, so I am moving the whole group over to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

Every caller of a() now has to call invoke(). That includes the field type in OnBackPressedCallback, u_2, the lifecycle cancellable and the inset lambdas in MainActivity. Any other call sites still need a look. The behaviour of y_2 stays the same: selector 0 calls e(), and any other selector does nothing. Either way it returns Unit. A test should check that invoke() on a selector-0 instance triggers the recount and returns Unit.INSTANCE.